Custom views and view holders inflate their layouts through the `inflateView` helper from an unnamed package. Call sites should use the shared `inflate` extension from the design ktx package instead, so layout inflation goes through one standard helper across modules.

In `DocumentCriteriaView`, the init block calls `inflateView(DocumentCriteriaLayouts.documentCriteriaView, isAttachToRoot = true)` before `applyAttributes`, because the attributes reach the inflated children through the binding. That order has to stay. The helper comes from the `unnamed` package, while other view holders and custom views in the project do the same thing. I want them all on `ru.taltavia.qpay.util.design.ktx.inflate`. A local alias would only keep the duplicate alive, so I swap the import and the call instead.

The named argument `isAttachToRoot` must still match the new extension's parameter name. I need to confirm its signature and default for the root-attach flag, since the view holders pass positional `false` or nothing. The sibling files need the same swap, and some also get explicit binding imports. A test should check that the view inflates and attaches its children, and that styled attributes still apply after inflation.